Tapping a push notification while the app is already open does not take the user straight to the content. Instead a confirm/cancel dialog pops up on the current screen showing the message, and only confirming routes to the target. For a waybill exception push, one tap should carry the user through the normal launch path to that exception's detail screen, exactly once, and still report the template as clicked (code 2). The extra prompt is friction and differs from how a tap behaves when the app is not running. The test should express this.

Right now PushUiHelper.showOnActivity builds a MessageDialog on the tracked activity, with the push title and content, a cancel button and a confirm button. Only confirm calls handleClick with code 2. The test matches this. After clicking the UMessage it waits for ShadowDialog's latest dialog, checks that the text "运单 W0001 上报异常" appears, clicks the confirm string, and only then expects AbnormalDetailActivity with ext_id "15" and a template_reports row for template 7 with code 2. So a foreground tap is gated behind a prompt that the user does not need.

I am taking the dialog out of showOnActivity so that it no longer shows anything. It only reads pushMsgBean.type. I also drop the R and MessageDialog imports that the dialog needed. The click then has to travel the same way a cold start does: LauncherActivity is started, it forwards to MainActivity, and MainActivity opens the exception detail. Something on that path still has to send the code 2 report. I am assuming the launcher or main handling already covers that, but it needs a look before I rely on it. I do not want to keep a lighter prompt, because the point is that a tap behaves the same whether or not the app is in the foreground.

The test rewrite drops the Dialog and ShadowDialog imports and adds assertNull. It renames the case so the name says the launcher carries the tap once. It drives LauncherActivity and then MainActivity from each one's next started intent, and checks that the detail intent carries "15". The edge case I care about is double routing. Both the launcher and MainActivity could act on the same push extras, so after the detail opens I assert that no further activity starts within 3000 ms. The 10000 ms wait for the code 2 template report stays.